This playlist manager no longer matches the shared Playlist API that the other manager classes now use. It still refers to the loader's old state enum, old read, write and create-playlist calls, and the expander's old metadata fields and track-adding call. The result is that it is out of step with its siblings and with the Playlist class. It should load, save, cancel and expand playlists exactly as it does today, but against the current loader and expander API. Expansion should also carry over all of the metadata the source playlist now holds.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names those classes no longer offer. Cancellation sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED, both from onDestroy and from an ACTION_CANCEL in onStartCommand. Loading calls read and then createPlaylist, saving calls write, and expansion copies description, imageUrl, author and infoUrl onto the expander before calling addTracks(...).build(). Other managers that share Playlist are being moved to a single vocabulary: LoaderState, load, save, toPlaylist and hasFailed on the loader, and annotation, image, creator, expand and ownerClassName on the expander. So this class has to follow.

The cause is a rename in the shared API, not a change in behaviour. I want a mechanical translation. I will not add adapters or keep old aliases inside Playlist, because the sibling managers are being moved to the new names in the same sweep, and a second set of names would just drift again. The enum becomes Playlist.PlaylistLoader.LoaderState.CANCELLED. read becomes load, createPlaylist becomes toPlaylist, write becomes save, and addTracks becomes expand. The metadata maps to annotation, image, creator and info on both sides. I will also copy ownerClassName from the source playlist. The sibling changes carry that field over on expand, and leaving it out here would probably give expanded playlists a missing owner.

The surrounding logic has to stay exactly as it is. onDestroy still skips cancelling the loader while the status is SAVING, and it only touches a loader that isPending() or isRunning(). The load path still reads the clock before loading. It still returns early on isCancelled() or hasFailed(), and it still treats the file as FRESH only when maxAge is at most 0 or fileAge lies between 0 and maxAge inclusive, so a negative age is still stale. On a fresh load it still calls AudioService.onPlaylistLoaded. On save it still sets SAVED and sends the BROADCAST_PLAYLIST_SAVED broadcast. The cancel path still sets cancelRequested and cancels the expander.

Other code still needs a check. Any remaining reference in this class to the old loader or expander names would break the build, so I need to look past the hunks I am editing. I should also confirm that Playlist exposes info and ownerClassName on both the playlist and the expander with matching types, and that toPlaylist and load take the same arguments that createPlaylist and read took.

Tests should cover these cases:
- A load of a file two hours old with maxAge 86400000 yields FRESH.
- A future timestamp counts as stale.
- maxAge 0 always counts as fresh.
- A failed or cancelled load returns null.
- A save ends in SAVED plus the broadcast.
- An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves it untouched.
- An expansion produces a playlist whose annotation, image, creator, info and ownerClassName match the source.